When a user edits an order whose payment type the app cannot display, there is no way to finish checkout in the app. Such orders should send the user to that order's edit-checkout page on the web, opened in a custom tab, so the edit can still be completed.

In EditCartFragment, the view model already builds the confirm-checkout web address through editCartViewModel.openConfirmCheckoutWebPageUrl(). Nothing here turns that address into navigation for an order with a payment type the app cannot show. I want one small helper, written as a Context extension, that passes this address to Util.openUrl from com.gg.uma.util, which needs a new import. Reusing the shared opener is probably better than building a browser intent or a WebView inside the fragment. The doc comment states that the page opens in a custom tab, and using the shared helper keeps that behaviour the same as the rest of the app.

The helper is private, so I still need to confirm that the branch handling unknown payment types calls it. I also want to check whether the when block nearby, whose else case falls to Unit, is where that branch belongs. I need to look at what openConfirmCheckoutWebPageUrl returns when the order data is missing, because an empty address should not be opened. A test should confirm that this path passes exactly the view model's address to the opener.